The dashboard keeps its subscription to the upload queue active after the fragment's view is destroyed, and the view binding reference also outlives the view. Queue emissions can then reach a dead view and leak it. Subscriptions and binding should be released when the view goes away.

Right now the subscription to irisQueue is added to compositeDisposable, and a comment says it is disposed along with the fragment's other subscriptions. That cleanup probably happens only when the whole fragment is destroyed, not when its view is torn down. In the meantime the queue can keep emitting on the main thread into callbacks that touch the RecyclerView or the binding. _binding is also never cleared here, so the destroyed view hierarchy stays reachable. Each time the view is recreated, a new subscription is probably added while the old one is still live. That part needs a look at where the subscribe call runs.

I'll keep a reference to the subscription in queueDisposable. Then, in onDestroyView, I'll remove it from compositeDisposable. remove disposes the subscription as well as dropping it, so I avoid clearing the whole composite, which could kill unrelated work the presenter or base class tracks. After that I'll null queueDisposable and _binding before calling super. A null queueDisposable, when the view dies before subscribing, is a no-op. A test should rotate or replace the view and check that the old subscription is disposed and that queue emissions no longer reach the released binding.